Several view-model updates are performed through an IO-dispatched helper. One example is marking customer support as contacted in the NortaRo support flow. These are writes to UI state that the screens observe, so they should run on the main thread. That way the UI picks them up on the thread that owns it, not from a background worker.

Today nortaRoSupportFlow sends ContactedSupportState on supportEvents when the support request returns IdleState.instance. It then sets contactedCustomerSupport on the NortaRoUiState inside runOnIo. The same pattern appears across the login, key-export, mail-pin, SMS, settings and prevention-widget code. Flags, dialog states and timeline items are all written from runOnIo. That puts plain UI-state mutation on an IO dispatcher. The real background work, such as the ExportFileWriter calls, already uses withContext(Dispatchers.IO) explicitly.

The fix is to use app.ui4's main-dispatched helper, runOnMain, wherever the block only touches view-model state. I'll switch each of these call sites in one pass, along with the comments that name the helper. The explicit IO blocks stay as they are. Ordering should be unchanged: here the event is still sent before the flag is set, and elsewhere the flag is still set before the event. I should check that runOnMain suspends until the block finishes, the way callers expect. A test should pin down that contactedCustomerSupport becomes true after a successful request.